ContactDialog no longer fits the reorganised dialog classes. Its framework base class and the OK-listener type it uses have moved or been renamed, so it breaks. It should build against the new layout and behave as before. OK passes its extras to the listener if one is set, then always dismisses.

Today ContactDialog extends com.zenteno.framwork.base.BaseDialog and types its choiceListener field and setChoiceListener parameter as ChoiceDialog.OkListener. The shared OK-listener interface now appears to belong to a BaseDialog in this dialog package. Keeping the framework BaseDialog import would shadow that same-named class, so the reference would not resolve. The framework base therefore becomes AppDialog, and the listener type becomes BaseDialog.OkListener. I considered fully qualifying one of the two names instead. A clear, distinct base name reads better across every dialog.

AppDialog takes (Activity, int theme) and calls setOwnerActivity, because a plain Dialog does not set its owner itself. I still need to check that ContactDialog's constructor passes an Activity and a theme to match. Callers that pass ChoiceDialog.OkListener to setChoiceListener probably need updating too. A test should check three things: with a listener set, OK delivers the stored extras and then dismisses; with none, it only dismisses; and getOwnerActivity returns the showing activity.